The adapter code no longer builds against the current generic signatures of `Subadapter.create` and `Transformator.Functional`. I want the privacy-data list adapter, and the other adapters that use the same factories, to compile again. Each should show its items exactly as before, with the same selection behaviour.

`PrivacyDataAdapter.subadapters()` calls `Subadapter.create` with four type arguments in the order section, view model, the `DataBindingView` view type, then `OnSelectedListener`. The factory now appears to expect section, view model, listener type, then the adapter's list item type, which is `PrivacyDataSection` to match `Subadapter<*, *, *, PrivacyDataSection>`. The view type no longer belongs in those arguments; the `Supplier` that builds the view carries it. The countries adapter needs the same reordering, and the first-visit and notification-center adapters, which pass no type arguments, need them spelled out in the same order. The notification adapter also has a closing parenthesis in the wrong place that has to be fixed.

I could drop the explicit arguments and let Kotlin infer them. The anonymous `DataBindingView` object and the bare predicate lambda probably give the compiler too little to work with, though. So I'm spelling out the arguments on `Transformator.Functional` as well, and wrapping the predicate in a `Function` constructor so the SAM conversion is unambiguous. The predicate still only filters out null items. After a successful build, a quick check should confirm that privacy sections still render and that selecting one still reaches the listener.